When an uncaught exception happens on the main thread, the crash handler consumes it and tries to post a toast. That toast can never appear, because the exception has already ended the main looper, so the app hangs silently instead of crashing as it would without the handler. Exceptions on the main thread should go to the previous handler. This should also hold when the handler is initialised more than once.

Right now `uncaughtException` sends the throwable to `defaultHandler` only when `showCrashToast` returns false, which the comment says happens for a null throwable. Every other throwable is consumed. That works for background threads. On the thread that owns `handler`'s looper it fails: the exception has already ended that looper, so the posted toast never runs, and the app neither crashes nor shows anything. I'll check first whether the thread is `handler.getLooper().getThread()` and, if so, pass straight to `defaultHandler` without trying the toast. Putting that check first also means we don't post to a dead looper at all. There is a second problem. `init` reads the current default handler every time. If it runs twice, `defaultHandler` becomes the CrashHandler itself, and forwarding would just loop back into this handler. So `init` should keep the earlier value whenever the current default is already `this`.

I'll also update the class comment. The test should start the app twice, call the installed default handler with the main looper's thread, and assert that exactly that exception reached the handler installed before startup. It should restore the original default handler afterwards.